The inner adapter class in SearchAddressActivity that shows a list of place addresses is named ProcudtAdapter. That name is misspelled and misleading, because the class does not deal with products. It should be renamed so the code says what the class does and is easier to read and maintain.

In SearchAddressActivity, ProcudtAdapter is an inner ArrayAdapter<String>. Its constructor binds R.layout.row_place and R.id.addressT to the Names list, which is filled from places.get(i).address. The list view uses it through setAdapter. So the adapter only renders addresses, and the name is both a typo and the wrong concept. I am renaming it AddressAdapter. That fits what it holds, and it matches the same cleanup of the identically named inner adapters in Places and Choose, so the three screens read the same.

Since the class is inner and private to the activity in practice, the only references are its declaration, its constructor and the one setAdapter call. Behaviour does not change: same layout, same text view id, same backing list. I should still search the project for any leftover ProcudtAdapter references, for example in other activities. A compile plus a quick check that the address list still fills and item clicks still respond is enough verification.